The visitor that pairs styled nodes with form fields calls node methods for visibility and removal that use old names, while the node classes now expose the same checks under different names. StackedVisitor should call the current node API so it keeps compiling and behaves the same as before. This rename should not change which nodes are pushed, popped, or treated as absent. Matching fields to their contexts must keep working.

StackedVisitor gates its work on two node checks. One is whether a node is visible to this visitor: visitStyledNode and visitFormFieldNode push onto pendingStack only when it passes, and visitFlaggedNode returns 0 early when it fails. The other is whether a node has been removed. A removed styled parent is treated as null, a removed field counts as already handled, and a removed context blocks processing. The node classes now name these checks acceptCheck and isDeleted, probably as part of a wider rename across the node hierarchy. So I am switching every call site here to the new names: isVisibleTo becomes acceptCheck, and isRemoved becomes isDeleted.

I am not touching the logic. The pop order stays styled (type 23) before field (type 22). A popped styled node is still dropped when no field follows. The shouldProcess conjunction is unchanged: the ancestor-0 comparisons, the optional parent check, and the allowedIds lookup through Strings.indexOf. The comments stay accurate, since "removed" still describes the state. I still need to check that acceptCheck and isDeleted mean exactly what the old methods did, and that other subclasses and visitors calling the old names are updated too. Existing tests should cover this. They should pin down that a deleted parent does not block a field, that a deleted field or context is not processed, and that nodes failing acceptCheck never reach pendingStack.